The options screen misbehaves in several ways. Leaving and returning to it can fail because the background builder is dead, and the futures price line keeps receiving updates after the screen is gone. Choosing a date with no strikes leaves the progress spinner running forever. A large step gets overwritten with the strike count. Rows whose call side is missing show a blank strike and crash or misbehave when tapped or long-pressed. PnL button numbering is not reset on clear or rebuild. The screen should recover cleanly in all these cases and behave consistently.

The table for the options screen is built on a single-thread executor. onResume creates that executor only when it is null. onDestroy clears the views and the update flag, but it leaves the executor running and does not detach the property callback that observeFuturesLast attaches to futuresInstrument. That callback is an anonymous object, so nothing holds a reference that could be used to remove it. A callback that outlives the view keeps posting position updates to a binding that is gone.

I will keep the callback and the instrument it was attached to in fields, and add a helper that detaches it. observeFuturesLast calls the helper first, so rebuilding the line never stacks listeners. onDestroy calls it as well and then calls shutdownNow on the executor. Because of that, onResume also has to replace an executor that has been shut down, not only a null one. The interruption from shutdownNow reaches the Thread.sleep(50) in the row loop. Right now that catch rethrows a RuntimeException. It should restore the interrupt flag and return instead. Row posts and the final post already in the handler queue may still run after the fragment is detached, so each of them returns early when isAdded() is false. I am choosing a guard at the point where each post runs over trying to cancel the handler's messages, because the inflation depends on getLayoutInflater.

When filteredStrikeOption is empty, the build returns early. The progress bar stays visible and dubleUpdateProcess stays true, so the next refresh is probably blocked. Before returning, I will post a runnable that clears the flag and hides the bar. The latch is still not counted down on this path. That needs a check against whoever waits on cdl.

The step handling mixes two values. The local stepIndex has to be clamped to the strike count so the loop stays in range. The stored value, though, should keep what the spinner shows; otherwise picking 1000 with 30 strikes quietly turns into 30 on the next visit. So the stored value becomes getStep(i), and setStepIndex stops writing the clamped value back to the singleton. I will update the comments to match.

Strikes with only a put side produce a null callInstrument. The strike cell should fall back to putInstrument. The click and long-click handlers should ignore a null instrument: the click handler skips disabling the row views, and the long click consumes the event and does nothing. I also reset indexButtonPnl to 0 in two places: when the PnL maps are cleared, and in the runnable that clears the table bodies, so button numbering starts over. futuresLastLineContainer is made visible once the line has been added, in case an earlier state hid it.

Tests should cover these cases. Destroying the fragment and recreating it should rebuild the table without an exception, and a later change to futuresInstrument should not call the old binding. An expiration date with no strikes should hide the progress bar. Selecting step 1000 with fewer strikes should keep 1000 in InstrumentSingleton while the table still builds. A put-only row should show its strike and should neither crash nor disable the row views on tap or long press. Clearing PnL should reset the button index.